The shared screen dimensions in AppHelper have misleading names. The screen width is called retryAttempts, the height is called currentStep, and the real screen height is called scrollPosition. That makes code like HeartView's slide animation hard to read and easy to get wrong. Give these fields names that say what they hold, with no change in behaviour.

In HeartView the slide animator runs between 0 and AppHelper.retryAttempts / 8, and the comment repeats that name. Reading it, you would think the margin comes from a retry counter. But the activities set retryAttempts from getDisplayMetrics().widthPixels, so it is really the screen width. currentStep holds the display height, raised to the real height when that is larger. scrollPosition holds getRealScreenHeight. I am renaming the three fields to screenWidth, screenHeight and realScreenHeight. HeartView needs two call sites and its comment updated.

This is a plain rename, so every reader and writer has to move together. That covers the two activities that set the values, WallpaperLoader, AdvertAdapter, EdgePeopleServiceTest and probably more places I still need to check. Comments that name the old fields change with them. Nothing about the arithmetic should change: the /8 and /6 divisors and AdvertAdapter's float division stay as they are. The existing tests, such as the snap-to-nearest-side test, should keep passing once they read the new names.